Snackbar calls across the app pass bare integers such as 0 and 2 to displayMessage to say what kind of message it is. A reader cannot tell what those numbers mean, and a mistyped value goes unnoticed. The message kind should be stated by name at every call site, so the intent is readable and checked.

In BanksInfoFragment, the "alert" branch of the Buttons click handler calls displayMessage(model.alert?.text, 0). The 0 is an unexplained integer. The same pattern shows up elsewhere: presenters and activities pass 2 for error paths and 0 for plain string messages. The ui_kit module has SnackbarType in its annotations package. I'm switching every call to its named constants, mapping 0 to SnackbarType.UNKNOWN and 2 to SnackbarType.FAILED, so behaviour stays the same and the meaning is explicit. Defining local constants per screen would only duplicate the ui_kit definition, so I'm not doing that.

Because SnackbarType sits under annotations, it is probably an IntDef-style annotation over integer constants. If so, displayMessage likely keeps an Int parameter, Java callers like EditProfileActivity work unchanged, and lint can flag raw literals. This file needs the SnackbarType import. Other callers still passing literals need the same update, and I should check that the displayMessage signature carries the annotation. For a test, I'd confirm that tapping an alert button shows the alert text with the UNKNOWN style, and that a null alert text is handled the same way as before.